The red-packet send dialog can crash the app. When the wallet refresh after a successful send fails, or when the send request itself errors, the app goes down instead of just showing the error. The diamond balance label also sometimes shows the raw number with a decimal part (for example "100.0") instead of a whole number. Sending red packets should never crash, and the balance should read as a plain integer.

In `onSendSuccess` the dialog calls `getWalletInfo(...).subscribe()` with no error consumer. The send call chains `doOnError { onSendError(e) }` and then `subscribe { onSendSuccess(data) }`, again with no error consumer. In RxJava, a subscribe without an onError callback sends any error to the global error handler, which by default crashes the app. `doOnError` only runs a side effect and does not consume the error, so the send path crashes even though the UI already shows the failure through `onSendError`. The fix is to pass an explicit empty error lambda in both places. I keep `doOnError` where it is so the existing error handling still runs. I'm not moving that logic into the subscribe error lambda, because I want to keep the change small.

For the balance, `diamondNum` is probably a floating type, since its string form shows a decimal. I'll convert it with `toInt()` and fall back to the integer 0 when wallet info or the value is null. `toInt()` truncates fractions, which is fine for display. A test should check that a failing send or wallet request no longer reaches the global error handler, and that a value like 100.0 displays as "100".